The ZeroMQ message sender works with its encoded payloads through an internal byte-string type with unclear method names (a_5, c, a, a_7). This makes the debug logging and send path hard to read. It also no longer matches the other transports, which handle okio's ByteString directly. The MessageSender interface has also reassigned its send method names and parameter lists, so this sender has to implement the new signatures. Each method should call the codec encoder of the same name. The ZeroMQ transport should compile against the updated interface and codec and behave the same as the HTTP and socket senders.

Right now `publish` takes the internal type `se.zalvivex.ral.b.b.f`. For the debug line it calls `a_5()` for the byte count and `c()` or `a()` depending on `hexLog`. It hands `a_7()` to `publisher.send`, and any `ZMQException` is wrapped in an `IOException`. What those calls mean is unclear from their names. The HTTP and socket senders are moving to `okio.ByteString`, and the codec probably now returns that type, so this sender has to follow. I'll type `publish` on `okio.ByteString` and use `size()`, `hex()`, `utf8()` and `toByteArray()`. Those read plainly as length, hex dump, text and raw bytes. The exception wrapping and the `debug`/`hexLog` checks stay as they are.

The interface has changed too. The four-string signature is now `sendObjectCreate`. The attributes-plus-data signature with `typeId` is `sendObjectUpdate`. The `typeId`-plus-data one is `sendObjectDelete`. The `objectId`/attributes/data one is `sendInteraction`. I'll follow the other senders and have each method delegate to the codec encoder with the matching name: `encodeObjectCreate`, `encodeObjectUpdate`, `encodeObjectDelete`, `encodeInteraction`. The codec's encoder signatures need a check to confirm they match. I'm keeping `synchronized` on the same three methods as the other senders rather than changing locking at the same time. That means the four-string method stays unsynchronized.

Callers of `MessageSender` elsewhere in the project probably need updating to the new names. I still need to check them, because a call with the same arity but different argument meaning could compile and still send the wrong message. A test should publish through each of the four methods and check that a subscriber receives exactly the bytes the codec produced for that call. It should also cover that a ZeroMQ send failure still comes out as an `IOException`.